The hand-written view-binding classes, including the one for guid_items, still look up layouts and ids through a `ResourceIds` class and find child views with `ViewBindingHelper` from the `h4` package. The rest of the project is moving to the app's standard `R` class and the `views.ViewFinder` lookup helper. These bindings should use those same references. Inflation and binding behaviour must stay exactly as it is today.

Right now `inflate` in GuidItemsBinding passes `ResourceIds.layout.guid_items` to the inflater. The bind step then looks up `iv_guid` and `layout_jump` through `ViewBindingHelper.findChildViewById`. If either view is null, it breaks out of the `missingId` block with that id still set. The logic is sound. The problem is only the references: the resource constants and the lookup helper are being consolidated into `com.dratelor.saas.R` and `views.ViewFinder`, so these old imports have to go. Otherwise the binding stops compiling once the old classes are removed.

The fix is mechanical. I swap the two imports and replace each `ResourceIds.layout`/`ResourceIds.id` reference with the `R` equivalent. I replace each helper call with `ViewFinder.findChildViewById`, keeping the same `(id, rootView)` argument order. I am not touching the casts, the order of the null checks, or the `attachToParent` handling. That way the id reported for the first missing view stays the same.

The same edit applies to the sibling bindings, such as FragmentVideoSortSearchBinding, FragmentVideoMarkBinding and ItemAccountBinding. I still need to check that `ViewFinder.findChildViewById` keeps the helper's search semantics. A test should inflate guid_items and confirm that both views bind. It should also confirm that a layout missing `iv_guid` fails with that view's id.